The code that builds file records sets the record status to a bare literal `1`. Nobody reading it can tell which status that means, and it can drift from the status definitions used elsewhere. The status should come from the shared record-status definition, so the intent is explicit and consistent.

In `ArquivosUtil`, building a `RegistroArquivo` sets the line content, line number, record type, a not-reprocess flag and the store file. The status is set with `setIdStatusRegistro(1)`. That `1` is a magic number. The status enum `StatusRegistroEnum` already exists and is passed around elsewhere, for example to `validaEInsere` in `ProcessarArquivo`, so this literal is an outlier. I'm replacing it with `StatusRegistroEnum.REG_OK.getChave()`. This probably keeps the same value, but I need to check that `REG_OK`'s key is really `1`. I also need to check that `getChave()` returns a type `setIdStatusRegistro` accepts. If the key is not `1`, records would silently get a different status.

The same cleanup is happening in `ProcessarArquivo`, where the "V" and "HA" literals are moving to `TipoArquivoAPI` and `TipoRegistroEnum`. Keeping the style consistent is the point. A test should build a record through this path and assert that its status id equals `REG_OK`'s key, which pins both the value and the link to the enum.